Discount status checks across the waiter app still go through the old DiscountStatusEnum from the order common package. Some classes already use OrderDiscountStatusEnum as well, so two enums describe the same statuses. Every discount status comparison (STORAGE, PLACE, PLACE_INVALID, PLACE_PAYING) should rely on OrderDiscountStatusEnum alone, with unchanged behaviour.

In the cart presenter, the loop over orderRequest.discounts walks backwards and skips any discount whose status is not DiscountStatusEnum.STORAGE. Only the remaining storage discounts go on to DiscountTransformUtils.transform. The same old enum shows up elsewhere: OrderPriceCalculator.isStorageDiscount, OrderUtil2 removing unplaced discounts, DishCartActivity re-validation, coupon filtering, member sums that skip PLACE_INVALID, OrderAction marking discounts PLACE, and CouponAdapter hiding delete for PLACE_PAYING. MemberCalculateUtils imports both enums, which shows the duplication plainly. I want one source of truth, so I am moving every reference to OrderDiscountStatusEnum rather than wrapping or aliasing the old enum.

This is a like-for-like swap of the import and the qualifier. The presenter keeps the reverse walk and the `!=` comparison on getStatus(). I am assuming OrderDiscountStatusEnum has the same constant names and status values, and that getStatus() returns the same type. The comparisons depend on that: some compare boxed values with `!=`, some call intValue(), some call equals(), so I need to check the types. I also need to search the remaining files for leftover DiscountStatusEnum references. A test should confirm that only STORAGE discounts reach transform and that other statuses are skipped.